Several identifiers in the view classes are misspelled. Examples are the view-status constants STATUS_FORCEGROUD and STATUS_BACKGROUD in the view base class, and the private HomeView helper setMyLocaiont. Local variables and fields such as desHeigth, sreenRowNum, mStorePositon and myStoreApapter have the same problem. The typos make the code harder to read and harder to search. The names should be spelled correctly wherever they are declared and used. Behaviour must not change.

The view base class declares STATUS_FORCEGROUD = 1 and STATUS_BACKGROUD = 2. doResume sets mViewStatus to the foreground value before calling onViewResume. doPause sets it to the background value before calling onViewPause. In HomeView, two location-message handlers check mViewStatus against the foreground constant. Only in that state do they show the success toast, request geo info, or save the fix through the private setMyLocaiont. That helper is called in two places: from the confirm dialog's positive button and from the branch without a dialog. None of this is wrong. The only problem is spelling.

I'll rename the constants in the base class to STATUS_FOREGROUND and STATUS_BACKGROUND. I'll keep their values (1 and 2), so any stored or compared status still means the same thing. Adding correctly spelled aliases and keeping the old names would leave the typo alive. The constants are probably only used inside the project, so a straight rename is cleaner. Every subclass comparison has to follow: HomeView, CreateStoreView, StoreDetailView, SearchResultView and MapSearchView all check the foreground constant. I still need to search the project for any other user of either old name, including the background one. In HomeView, setMyLocaiont becomes setMyLocation at its declaration and at both call sites. It is private, so nothing outside the file breaks.

While I'm in these files I'll fix the nearby local and private typos: desHeigth, sreenRowNum, proviceName, mStorePositon, STROE_ALBUM and myStoreApapter/mFootApapter. The FootApapter type name is a separate class, and I'll leave it alone here. No new test is needed beyond the project compiling. If there is coverage, it should confirm that the foreground and background values are still 1 and 2, and that foreground-gated handlers still fire only after doResume.